Keys labelled "腾讯微博" (Tencent Weibo) have no English counterpart in the label-mapping table, unlike "新浪微博", which maps to "sina". Such keys should map to "tencent", and the lookup must not fail when it reaches that label.

The mapping walks `name1` by index up to `name1.length` and, per the comment, replaces a matching key with the `name2` entry at the same index. `name1` has twelve labels but `name2` has only eleven values, so the last label, "腾讯微博", has no partner. A key equal to it would reach past the end of `name2`, which probably throws an index exception rather than passing through. Every other label lines up, including "新浪微博" with "sina".

The fix is to append "tencent" as the twelfth `name2` entry so the arrays pair up again. I'm keeping the parallel-array style rather than switching to a map or bounding the loop by the shorter array. Bounding the loop would only hide the gap and leave the key unmapped. A test should check that "腾讯微博" maps to "tencent", "新浪微博" still maps to "sina", and an unknown key passes through unchanged. A check that the two arrays have equal length would catch this kind of drift in future.